In FaceSwitcherDialog, the helper that computes face rectangles is named calculateFaceRectangles2. The "2" suffix suggests a variant or a leftover from an older version, but it is the only such method. Give it a plain name so readers aren't left looking for a first version.

The dialog has a private method, calculateFaceRectangles2. It takes the pan/zoom view and its current ViewerInfo and builds a list of RectF face rectangles. The loop pass calls it once faceSwitcherView exists and panZoomView.isReady(), then hands the rectangles to faceSwitcherView.setFaceRects and enables the view. The numeric suffix has no meaning, since there is no calculateFaceRectangles alongside it. It only makes the code look as if an alternative implementation lives somewhere.

I'll rename the method to calculateFaceRectangles and update its single call site in the readiness check. The behaviour, signature and retry logic stay exactly the same. The method is private, so no other file depends on the name. I should still search the project for reflection or string references to the old name, though that is unlikely. No new test is needed beyond confirming the code compiles and that face rectangles still appear once the pan/zoom view is ready.